The feedback screens keep the picked attachment's details in fields with misleading names. The MIME type sits in `draft`, the extension in `contact`, the size in `fraction` and the is-image flag in `initialLoad`, with similar mismatches elsewhere. This makes the upload flow hard to read and easy to misuse. Field names should say what they actually hold.

In FeedbackMsgActivity, the upload handler fills four fields from the content resolver cursor. `draft` gets the MIME type. `initialLoad` gets whether that type starts with "image". `contact` gets the text after the slash, used as the file extension. `fraction` gets the size converted from bytes to MB, which is checked against 10 MB. The comment on `fraction` describes an unrelated thing, "a score value". FeedbackActivity2 has the same problem with `pendingMessage`, `pendingPath`, `offsetY` and `firstLoad`. Nothing is broken, but any reader is misled.

I'll rename them to `mimeType`, `fileExtension`, `fileSizeMb` and `isImage` and fix the comments. I'm using the same names in both activities so the two upload paths read alike. Behaviour must not change. That includes the startsWith versus contains check, the 10 MB limit, the fallback to the cache dir, and the values that carry over when the cursor is null. I also have to update every use in uploadUriHandler, FeedbackUriUploader and clearPending. Existing upload tests should pass unchanged.